The report screen misbehaves when requests finish after the user has left it, or when the server sends back incomplete or unsuccessful data. Network calls keep running after the view is torn down and their callbacks touch views that no longer exist. When the time-config rule request returns a non-success code, the week picker is never set up. Energy reports missing their table or title mapping, and meter reports with no selected item, crash or leave the screen half-drawn. The screen should stop outstanding work when its view goes away and handle these cases cleanly.

Every request in ReportFragment subscribes with an anonymous SingleObserver whose onSubscribe ignores the Disposable it receives. That covers the dictionary-type lookups, both meter item list loads, report list, report column, the plain BaseResponse call, both ReportData requests and the TimeConfigRule fetch. No handle is kept, so nothing can cancel these calls. If the user leaves the screen while one is in flight, onSuccess or onError still runs on the main thread against a view hierarchy that is gone. mRootView.findViewById and the adapters then act on dead views, and the fragment is held until the call finishes.

The fix I want is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and onDestroyView clears it before calling super. I use clear rather than dispose because a fragment's view can be rebuilt while the fragment instance lives on, for example from the back stack. A disposed composite throws away anything added later, while a cleared one can still be used when the view returns. Keeping this inside the fragment is the smallest change. Moving the calls into the presenter might be cleaner, but it touches much more code. Every subscribe site has to be covered, including the three that already have a blank line in their empty body.

In the TimeConfigRule callback, onError dismisses the dialog and calls setTimeConfigRuleResponse(null), so the week picker still falls back to the last stored rule or -1. The non-success branch in onSuccess only dismisses the dialog, so the picker is never configured in that case. The existing comment describes this difference, but it leaves the picker unusable. I'll have the non-success branch also call setTimeConfigRuleResponse(null) and reword the comment so it describes both paths as the same. I still need to check that setTimeConfigRuleResponse handles null on its own, since onError already relies on that.

The energy report path casts reportData.table to a LinkedTreeMap and calls table.get(orgId) right away, and it uses tableTitleMapping later. If the server leaves either one out, this throws a NullPointerException. I'll add an early guard that calls refreshView() and returns, so the screen settles instead of crashing. I'm not sure a null result from table.get(orgId) is handled further down, so I'll look at that too. The meter report path sets selectItem only when selectedDataItemList is not empty, then goes on to use it. For an empty list I'll also call refreshView() and return. That matches the energy guard and avoids dereferencing null.

Returning early skips the later progress-dialog handling in these methods. Whether refreshView() or the caller dismisses the dialog is something I still need to confirm, so the user isn't left with a spinner.

Tests should cover these cases. Destroying the view while a request is pending must mean none of its callbacks run, and the composite must still accept new disposables after the view is recreated. A non-success TimeConfigRule response must leave the week picker configured the same way an error does. An energy ReportData with a null table or null tableTitleMapping must not throw and must reach refreshView(). A meter report with no selected items must do the same.